The immersive window code is full of bare numbers: inset type flags, API levels, display cutout modes and the system bar behaviour value. Anyone reading it has to look up what 1, 2, 4, 28, 30 or 3 stand for, and one comment even spells out "mode 3" and "mode 1" instead of saying what they are. This code, and similar spots in the audio, service and profile installer code, should say what it means through the platform's own names. Behaviour on every Android version must stay exactly the same. Only readability should change.

Right now `ImmersiveWindowController` saves the current display state once. It loops over the inset types 1, 2 and 4 to build a visible-types mask, reads the bar behaviour, and on SDK 28 or later reads `layoutInDisplayCutoutMode`. It then picks a cutout mode: 3 on SDK 30 and up, 1 on 28–29, and null below that. It passes that mode to `win.setCutoutMode`, sets bar behaviour 2 and hides mask 519. Every one of these numbers is a platform constant written out by hand. The cause is readability, not a bug.

I swap each literal for the matching named constant. The inset flags become `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `captionBar()`, which are 1, 2 and 4. The SDK checks become `VERSION_CODES.P` and `VERSION_CODES.R`. The cutout modes become `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `SHORT_EDGES`, which needs the `WindowManager` import. Behaviour 2 becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I reword the comment to name the modes as well. The nested ternary still yields a boxed Integer or null, so older devices still pass null. `WindowHost.setCutoutMode` gets the same `VERSION_CODES.P` treatment, so its guard stays in step with this one. I leave `hide(519)` alone here. It is a combined mask, and breaking it into named types needs a separate check of which bits it holds. The same clean-up runs through the TTS audio focus code, the keep-alive service, the profile installer result codes and the file bridge bound.

Since every constant must keep its old value, a test should check the result per API level. It should see ALWAYS on 30 and up, SHORT_EDGES on 28–29, and no cutout change below 28. It should also see swipe-transient behaviour and an unchanged saved `DisplayState`, including the visible mask built from the three inset types.